The members injector for RegistPresenter still declares its app manager dependency as `com.jess.arms.b.d`. That name is unclear, and it no longer matches the type the presenter's `appManager` field is meant to hold, `com.jess.arms.integration.AppManager`. The sibling injectors for Report, PhotoList, ProfessionList and Mood presenters have the same mismatch. All of them should refer to the readable AppManager type so the injectors agree with the presenters and wiring compiles consistently across the project.

RegistPresenterMembersInjector keeps four providers: error handler, application, image loader and app manager. The app manager one is typed `Provider<com.jess.arms.b.d>`. The same type appears as the last parameter of the constructor, of the static `create` factory and of `injectAppManager`, which assigns `instance.appManager = appManager`. Every other dependency is already named by a readable type, such as `com.jess.arms.http.imageloader.ImageLoader` or `RxErrorHandler`. Only this one uses the opaque `b.d` name. If the presenter's `appManager` field is declared as `com.jess.arms.integration.AppManager`, the assignment and the provider types do not line up.

The fix is to retype the field, the constructor parameter, the `create` parameter and the `injectAppManager` parameter to `com.jess.arms.integration.AppManager`. I use the fully qualified name inline, as the neighbouring ImageLoader type already does, so the import block stays untouched.

A few other approaches come to mind, and I am not taking them. I am not adding a cast inside `injectAppManager`. I am not keeping both types, because a half-migrated injector would just move the mismatch somewhere else. The constructor and field assignments stay as they are, and so does the order of the providers. Only the type changes.

The same edit has to go into the Report, PhotoList, ProfessionList and Mood presenter injectors, and probably every other presenter injector in the project. The component or module code that calls `create` also has to be checked. It must now pass a provider of the integration AppManager, so the binding that supplies the app manager probably needs a look too. The test to pin this down is simple. Build a RegistPresenterMembersInjector through `create` with a stub AppManager provider and call the injector on a RegistPresenter. Then assert that `appManager` is the same instance the provider returned.